The profile-wizard test starts the sex-selection screen directly, so it never checks how a patient actually reaches the wizard. It also uses zhangmei, whose profile is presumably already filled in. The real case is a patient with no height or weight yet who taps 呼吸慢病监测 on the main screen and is sent through the 1/3 → 3/3 wizard. The test should follow that path with a user in that state (wangfang). It should check that the wizard is pre-filled from her account and that the server receives exactly what the wheels show.

Right now `profileWizardSendsWhatTheWheelsShow` logs in zhangmei with a null target activity. It then builds `InformationSexActivity` with `Robolectric.buildActivity` on its own. The wizard's screens and the values they send are covered, but the route into the wizard is not. If tapping 呼吸慢病监测 stopped opening the wizard for a user with no height or weight, this test would still pass. The starting values it checks, 1990-3-7 and 162cm, are zhangmei's, not those of a patient who actually lands in the wizard.

I want the test to start where a real user does. It logs in as wangfang and expects `MainActivity`. It clicks `R.id.layout_sliding`, follows the started activity to `MainSlidingActivity`, and from there to `InformationSexActivity`. The existing `next` helper can chain those two hops, so I don't need new plumbing. `MainSlidingActivity` lives in the `com.lanmerel.patient.smartone` package, unlike the rest of the imports, so it needs its own import. I'm also importing `RadioButton` so I can drop the fully qualified cast.

Changing the user changes most of the expected values, and I have to redo them from wangfang's data. The sex screen should still default to 女. The birthday label should start at 1988-6-1. Dragging the year wheel by 2 and the month wheel by -4 should give 1990年2月1日, and 1990-2-1 on the server. The height label should start at 身高：170cm. Dragging the height wheel by -8 brings it to 162cm. Dragging the weight wheel by 8 should land on 58. That means her weight wheel probably starts at 50, which I still need to confirm against the seed data. With 162cm and 58kg the BMI should start with 22.1, where the old 170/58 case gave 20.0. The server checks then look up `p_wangfang`, expect 男, 1990-2-1, height 162 and weight 58.0.

I'm keeping the drags so the wheels move in both directions: month and height go down, year and weight go up. A test that only accepts the defaults would not show that the sent values come from the wheels rather than from the stored profile. That is the point of the test's name. A month drag of -4 from June to February also avoids month-length edge cases, since day 1 stays valid in any month. If the wheel clamps or wraps at its ends, these offsets stay well inside range.

One risk is that the main screen may pick its next activity from the profile state. If the fixture for wangfang gains a height or weight, the chained `next` calls would fail on the first hop. The failure would point at the routing rather than at the wizard, which is the signal I want. I'm updating the Javadoc to say that wangfang has no height and weight and that 呼吸慢病监测 opens the wizard, so the precondition is written down.

What the test should pin down is the whole chain. Logging in without a profile and tapping the entry reaches the sex screen. Each screen shows values seeded from the account, the wheels update the labels and BMI, and finishing returns to main through `mainStarted`. The stored user then holds exactly the shown gender, birthday, height and weight. No production code changes with this; it's a test-only correction.